On Screen2, and likewise on the wallet and Sign screens, one component's colour is set to -15374912, which is probably a dark blue. We want it to use the lighter shade -4464901 instead, so the three screens share the same updated look.

In Screen2, lambda8 calls runtime.setAndCoerceProperty$Ex on the component referenced by Lit12. It sets the Lit9 property to -15374912, coerced via Lit10. The same Lit9 property is set to -1 on Lit8 in lambda6, so Lit9 is most likely a colour property, and these integers are probably packed ARGB values with full alpha. The fix is to replace the constant with -4464901 and leave the component, property and coercion type alone. Only the colour value is at issue, so nothing else in this initialiser needs to change.

The wallet and Sign screens each have their own lambda8 with the same old value, there on the component in Lit10 with property Lit7. I am changing all three together so the screens do not drift apart. The whole project probably still needs a search for -15374912 to catch other screens or components that should follow. A check should confirm that after initialisation the component's colour property reads -4464901 on each of the three screens, and that the -1 set in lambda6 is unchanged.